In the V11 admin web service endpoint, the updateDispositions, addRecordToList and deleteRecordFromList methods wrap the result of BackwardSupportUtil.convert in explicit casts to the current admin service settings types. These casts are now redundant noise that obscures the calls and adds fully qualified type names. The calls should read cleanly with unchanged behavior.

Right now each of these three endpoint methods passes its legacy settings object through BackwardSupportUtil.convert. The result is then cast to com.syratec.ws.admin.service.DispositionsUpdateSettings, ListUpdateSettings or ListDeleteSettings before it reaches the session call. The casts only make sense if convert returns a broader type. Probably the convert overloads for these settings already declare the specific service types as their return types. If so, the casts add nothing but the long package-qualified names. They also hide which overload is picked. I want to drop them and let the compiler resolve the session() methods from the declared return types.

The fix is to delete the cast expressions and leave the arguments and exception handling alone. The catch of AuthProfileNotFoundException that wraps into ServerException stays as it is. One thing I need to confirm before relying on this is the return type of each convert overload in BackwardSupportUtil. If any of them returns Object or a supertype, removing the cast would break compilation. In that case the better fix is to narrow that overload's return type, not to keep the cast. There is no runtime behavior change, because a correct cast never changes the object. Existing tests for these three endpoint methods should keep passing. It would be worth having a test for each method that passes converted settings through, so that it stays pinned down.